After cancelling an issue download in the issue detail screen, whether from the cancel button or from the event that resets the downloading button, the screen still treats the issue as downloading. It should return to a non-downloading state so the user can start the download again and see correct buttons.

Both cancel paths in IssueDetailActivity do the same teardown. The cancel button's onClick and onEvent(EventUpdateDownloadingButton) each hide the progress container, call stopUpdate(), ask the downloader controller to cancel id_issue, delete the issue, and reload actualIssue from the datasource. Neither clears the activity's indownload field. That flag is probably set when a download starts and checked elsewhere to pick which button to show or to block a second download. If so, it stays true after a cancel and the screen stays stuck in a downloading state.

The fix is to set indownload to false in both paths, right after stopUpdate() and before the cancel and delete calls, so that anything running once the issue is reloaded sees the reset value. I am not moving this into stopUpdate(), because I still need to check whether stopUpdate() runs when a download finishes normally, where the flag's meaning may differ. A test should cancel through each path and then check that starting the download again is allowed and that the download button shows instead of the progress state.